The ProductListFragment factory takes its country and city IDs as generic parameters named param1 and param2. Callers have to read the Javadoc to learn which one is which, so the two strings are easy to swap. The signature itself should make clear what each argument means.

Right now newInstance(String param1, String param2, String typeId) puts param1 under COUNTRY_ID and param2 under CITY_ID. The doc comment is the only place that says so, and it starts by explaining that mapping. Both values are plain Strings, so a caller who passes them in the wrong order gets no compiler error. The fragment then silently loads the wrong location. The fix is to name the parameters countryId and cityId, which matches the way typeId is already named.

Once the names say what they are, the sentence in the doc comment explaining the mapping is redundant and I'll drop it. I'll keep the note that onCreate reads all three values back. Parameter names have no effect on call sites, so no callers need to change. Behaviour stays the same, and the argument keys are unchanged. I could have added a wrapper type for the IDs, but that would ripple through every caller and is out of proportion for this.